SVGA animations in SvgaLoader are parsed by calling an SVGAParser method named only `a`, which is opaque and hard to maintain. Asset-based SVGA loading should go through the parser's descriptively named assets-decoding entry point, with unchanged behaviour for callers.

SvgaLoader has two paths that parse an SVGA file by name. One builds an SVGAParser from a passed-in context after a switch picks the svgaName. The other, loadSvga, builds the parser from BaseApplication.getInstance(). Both call parser.a(svgaName, ParseCompletion). The name `a` says nothing about where the file is read from, so anyone reading or changing this code has to guess that it reads from assets. I am switching both calls to decodeFromAssets, which takes the same name and the same ParseCompletion callback.

The callbacks stay as they are. That includes the null checks on the image view, so a parsed item is still dropped when the view is gone. What I need to confirm is that decodeFromAssets exists on the SVGAParser the project builds against and has the same signature. If it does not, the dependency or other callers probably need updating too, and I should search for any other `.a(` uses of SVGAParser. A test or manual check should confirm that an asset animation still reaches onComplete and plays on the view.